When the screen is recreated while the blood-pressure bottom picker is open, for example after a rotation, the framework tries to rebuild the dialog and fails, because it only has a constructor that takes a list and a text field. A recreated picker should simply close, without crashing.

BPBottomDialog takes its list and its target TextView only through its constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it fails. Even with one, the list and the view would be null, and the picker would have nothing to show and no field to fill. Passing these objects through arguments is not an option, since a TextView cannot be saved in a Bundle. The practical answer is to give the framework an empty constructor and let the rebuilt dialog close itself.

I add a public empty constructor. I also override onCreate to call dismiss() when mTextView is null, which is exactly the case of a dialog the framework rebuilt. The sibling dialogs (statistics, template, XuanJiao, modify-medicine) need the same treatment. A test should open a picker, recreate the activity, idle the main looper, and then assert that no fragment remains under the "base_bottom_dialog" tag.